The preferences helper for security questions, text size, lock flags and similar settings exposes accessors with one-letter names such as `F`, `r` and `t`. Callers like the notes screens cannot be read without opening the class. Give these accessors descriptive names so call sites explain themselves.

In this activity, `onLockClicked` calls `securityQuestionStore.r()` to decide between `showSetPasswordDialog` and `showSetSecurityDialog`. The security dialog saves both question/answer pairs through `securityQuestionStore.F(...)`. In `SecurityQuestionStore`, `r()` reads the `SECURITY_QUESTIONS_SET` boolean with a default of false. Nothing here is broken. The problem is that one-letter names hide what each call does, while some siblings already have clear names such as `getNotesListType` and `getString`.

I'm renaming the methods in place rather than adding wrappers. Keeping both the old and new names would leave the cryptic ones in use. Behavior must not change: the same keys, the same defaults, the same `apply()` calls. Only the names and the call sites move. `F` becomes `setSecurityQuestions` and `r` becomes `isSecurityQuestionsSet`, so the lock flow reads plainly. Every caller has to change together, including EditNotesActivity, AddNewNotesActivity and probably other files that use `t`, `n`, `p` or `q`. The compiler will catch any I miss. A useful test saves the questions, then confirms `isSecurityQuestionsSet` returns true and the lock click opens the password dialog.